Leaving a DM conversation and opening it again stops new messages from appearing live. The screen only shows them after a reload. Reopening a conversation should always pick up incoming messages in real time. Otherwise users miss replies in chats they revisit.

Today onCleared launches the unsubscribe on viewModelScope. By the time onCleared runs, that scope is already cancelled, so the launched block most likely never executes. The realtime channel for dm_messages_<id> stays joined and registered with the client. When the conversation opens again, the new view model probably ends up with that stale, still-registered channel rather than a fresh subscription, so live inserts never reach it. Calling unsubscribe alone also seems insufficient, because the channel would still be registered with the client even if the call ran.

I plan to capture the channel, return early if there is none, and call realtime.removeChannel on a standalone CoroutineScope(Dispatchers.IO). That way the channel is both left and removed, and a later open joins a new one. I keep the runCatching so a failing leave cannot throw after teardown. A test should open the view model, clear it through a real ViewModelStore, and wait until the topic is no longer subscribed. It should then open the conversation again, send a DM, and check that the message arrives live.